Three static fields on Game have names that do not match what they do. One named for muted sound actually turns on cheats. One named for a showing ad makes upgrades free. One named for a retry count is the base of stage production and cost. Rename them to match their real roles, so no one misreads them or changes them for the wrong reason.

Right now Game.isSoundMuted gates the debug-style paths. These are the cheat key handling in ViewIdleClickerGamePlay and ViewWorldSelect, forced unlocking of worlds, and skipping the locked-level message in ViewLevelSelect. Game.isAdShowing makes Generator, GenericGenerator and WareHouse purchases cost zero, and it pins tier-0 generator counts at maxCount. Game.maxRetries is the exponent base for stage scaling in Generator's production and cost methods and in StageManager's rate sum. None of these uses has anything to do with sound, ads or retries. I'm renaming them to cheatsEnabled, freeUpgrades and stageProductionBase.

This is purely a rename. The default of 10 and every condition stay the same, so behavior must not change. I also need to update the comments that mention the old names. Other files that reference the fields probably need the same update, and I still need to check them, along with any code that assigns the fields. A test should confirm that generator production and costs are unchanged at a few stage indices, and that free purchases still work when freeUpgrades is set.